The IMPS transfer screen's location code is written against placeholder wrapper types and unclear single-letter method names, such as LocationProvider, OnCompleteCallback, OnSuccessCallback, n(), b(), a(), o() and F(). It does not line up with the Google Play Services location API. Several activities have the same problem. The result is code that is hard to read and hard to keep building. The fragment should use the real Play Services location and task types and method names, so that fetching the location and prompting for location settings are clear. Its amount-validation calls also need to match the current validation helper names.

Today the fragment keeps its fused client in a field typed as LocationProvider. It fetches the last known location by calling b() with an OnCompleteCallback and reads the result with task.n(). The LocationCallback pulls the fix out with locationResult.n(). The settings check builds its request with Builder().a(), c(true) and b(). It passes an OnSuccessCallback to setResultCallback, reads the status with a(), switches on o(), and starts the resolution dialog with F(). None of these names tell a reader what happens. Because the fragment lives in the same package as those helper types, they resolve without imports, which hides how loosely they match the real library.

The fix is to speak the library's own vocabulary. The field becomes a FusedLocationProviderClient. Completion is handled through addOnCompleteListener with an OnCompleteListener<Location>, and the value comes from getResult(). The callback uses getLastLocation(). The settings request uses addLocationRequest, setAlwaysShow(true) and build(). The result arrives through a ResultCallback<LocationSettingsResult>, where getStatus(), getStatusCode() and startResolutionForResult replace the letter methods. I am adding explicit imports for FusedLocationProviderClient, LocationSettingsResult, OnCompleteListener and ResultCallback. A single-type import takes priority over a same-named class in the package, so LocationSettingsResult now means the Play Services one. I am not keeping the local wrappers and just renaming their methods. The LA, RA and CU activities are moving to the library types in the same way and dropping their wrapper imports. One shared approach is easier to maintain than two parallel ones.

Behaviour should stay the same. The null check after getResult() still falls back to requestNewLocation(). The request keeps priority 100, a 10000 interval and a 5000 fastest interval. The switch still treats case 0 as satisfied and calls initLocation(). The resolution branch still passes activity and REQUEST_CHECK_LOCATION_SETTINGS, and it still catches IntentSender.SendIntentException. One edge case needs care. With the real Task, calling getResult() on a failed task throws instead of returning null, and the listener does not check isSuccessful() first. I am not changing that logic here, but it is worth a look. Likewise, the callback dereferences the location from getLastLocation() straight away, as it already does.

Two validation calls also need updating. ValidationUtils.prepareAmountField becomes setupAmountField, and validateAmountLimit becomes validateLimit, with the same arguments and in the same order after validateAmount. The helper has probably been renamed in its own file. I need to confirm that those names exist with matching signatures there, and that no other caller still uses the old names.

Outside this fragment, I need to check how fusedLocationClient is assigned. Whatever factory currently returns a LocationProvider has to return a FusedLocationProviderClient, probably through LocationServices. The googleApiClient used by SettingsApi must also still be a real GoogleApiClient. Once every caller has moved over, the unused wrapper classes in the package can probably be deleted. That is a separate step, after confirming nothing else references them.

A test should pin down a few things. The fragment compiles against the library types. A null last location triggers a fresh location request, and a non-null one follows the else path. A settings status code of 0 calls initLocation(). The resolution-required status calls startResolutionForResult with REQUEST_CHECK_LOCATION_SETTINGS. A location update saves the location and looks up its address. On the transfer path, an invalid amount or an amount over the limit still stops submission before any request is sent.